The cache progress bar field on the main activity is misspelled as `progrees_cache`, unlike its siblings `progress_battery` and `progress_cpu`. The typo leaks into the view binding, the UI update code and the tests. The field should be spelled correctly so the naming is consistent and readable.

The binding class looks up `R.id.progress_cache` as a ProgressBar and assigns it to `target.progrees_cache`, with the error label "field 'progrees_cache'". The layout id is already spelled correctly. Only the Java field name is wrong. The cache status handler in MainActivity toggles `progrees_cache` between INVISIBLE and VISIBLE, depending on whether the value equals the "complete" string. MainActivityTest also asserts on `activity.progrees_cache`. Because the field is public and reached from several places, this is a straight rename across every reference, with no alias or deprecated field left behind.

Renaming the field breaks compilation in every file that uses it until all of them agree. So I rename it in MainActivity, change both the assignment and the "field '...'" message in the binding class so a missing-view error names the real field, and update the test. It is probably worth searching the project for any other `progrees` usages. The existing test, which checks that the cache bar is INVISIBLE once everything finishes, should keep passing under the new name. That pins down that the binding and the visibility logic still hit the same view.